In this terrain layer action, the GXY view and layer types are written with short names like com.luciad.view.gxy.N and com.luciad.view.gxy.A, whose meaning is unclear. The code should refer to them as ILcdGXYView and ILcdGXYLayer, matching the names now used in the raster and search code. Behaviour must not change, but the code should be readable and consistent across the codebase.

Three places here use the unclear gxy types. interactsWithMap keeps the result of aMapView.getMainView() in a local typed com.luciad.view.gxy.N. The VIEW_BOUNDS branch does the same with getFirstMapLayer().getMainView(). The static isTerrainSource takes its layer as com.luciad.view.gxy.A. The raster coverage and pixel-info classes now use ILcdGXYView and ILcdGXYLayer for those same slots. So I am retyping these three to ILcdGXYView and ILcdGXYLayer, and leaving the rest of the logic alone. That includes the transformation casts and the ab and cs helpers, which are separate names outside this rename.

I still need to confirm that getMainView on JMapViewComponent, and on whatever getFirstMapLayer returns, is declared as ILcdGXYView. Otherwise the local assignments will not compile. isTerrainSource is package-private and static, so its callers in the package also need a look, to make sure they pass values typed as ILcdGXYLayer. The test that matters is a clean build. After that, a check that isTerrainSource gives the same answer for the same layers, and that the view-bounds path still returns the first map's bounds.